The splash-search test for the server-error path and the contact-form test for cancelling without a loaded email each build their own copy of the intent for a lead form on a listing the server no longer has. The copies have drifted apart. One copy sets origin and brandCode and the other does not. Both tests should start the same form from a single shared definition, so the scenario stays consistent as it changes.

Right now serverErrorIsShownByErrorAction builds its intent inline. It calls ProjectUtil.createActivityIntent for "ContactForm", adds the "0" and package-name categories, and sets to, origin, brandCode, requestType and propid (P9999). It then starts the activity with AppDriver.start. ContactFormTest's cancelWithoutALoadedEmailOpensTheEmailScreen builds almost the same intent, but it leaves out origin and brandCode. Keeping two copies means any change to the scenario has to be made twice, and the copies already differ. I'll put one static helper in ContactFormTest that returns the intent for the listing-gone form. It is package-visible so SplashSearchTest can call it. I'll give it the full set of extras, origin and brandCode included. That matches what the splash test already sends.

As a result, the cancel test now also sends origin and brandCode. That should not affect it: it probably only depends on the email load failing and Cancel opening SendEmail. Still, I want to confirm it passes with the extra fields. I considered putting the helper on AppDriver instead, but this intent is specific to the contact form, so ContactFormTest is the natural owner. Once the intent is no longer built in SplashSearchTest, its Intent and ProjectUtil imports are unused and can go. Both tests keep their existing assertions.